Chain-store documents such as delivery in/out, returns to warehouse and transfers have to carry their links back to the source document. That source is a requisition or outbound sheet. The shared detail-line bean has nowhere to record that link, nor an auxiliary unit and quantity. Lines therefore lose their provenance when they are built from a referenced sheet.

Today IcPiDetailsBean records only order_id, order_sort and quoteMasterNo as back-references. That is enough for purchase-style sheets but not for chain documents. A delivery inbound line has to point both at the original requisition line and at the outbound sheet line. The matching master entry is gaining org_id/org_no and mo_id/mo_no, so the detail needs matching per-line fields: org_id/org_sort for the original sheet and mo_id/mo_sort for the outbound one. Reusing order_id would muddle the two. I also need otherunit_id and otherunit_qty, because the transfer detail type carries an auxiliary unit. A softid field gives the line an identifier of its own besides the sheet keys. All of these are plain public fields, like the existing ones, so Gson and Serializable keep working without any adapters.

The unit field is transient and public. I'll add getUnit() so callers that go through accessor-style binding, probably some Kotlin call sites, can read it. Zero is the default for an unreferenced line, so I have to check that the upload code doesn't treat 0 as a real reference. The chain-documents test should check that when a line is created from a referenced requisition or outbound sheet, its org_/mo_ ids and sorts match the source row.